The steps for logging in by SMS code in the UI tests are copied into each test that needs a signed-in user: type the phone, tap 获取验证码, wait for the code screen, then enter the code. EntryPointsTest repeats this sequence from AccountJobsTest. The sequence should live in one place, so that a change to the login screen means fixing it once, not in every test.

Today the invite sign-up test in EntryPointsTest types the mobile into R.id.tv_phone and clicks 获取验证码. It then waits for VerifySmsCodeFragment and calls AccountJobsTest.enterCode. The login test in AccountJobsTest does the same three steps. Only the activity used to wait for the code screen differs between them, and that can come from login.getActivity(). I plan to move these steps into one static helper on AccountJobsTest that takes the LoginFragment and the mobile. Then enterCode can become private, since nothing outside needs the code screen directly. This seems a better fit than leaving enterCode public and making each caller build the wait itself, because the phone-typing part was duplicated as well.

Once EntryPointsTest uses the helper, its VerifySmsCodeFragment import is no longer used and should go. Any other caller of enterCode would break once it is private, so that still needs a check. The test's behaviour should stay the same: the account appears by mobile, and its inviteUserId is 1.